The device-info test suite covers only keyword block and allow lists. Two other kinds of settings that `DeviceInfoProvider.applySetting` receives have no tests.

The first kind is feature-flag switches. Their stored on/off status should match the request. Turning off uninstall prevention should also deactivate the app's device admin.

The second kind is app-selection lists. For a block list, enabling adds the app and disabling removes it. For a whitelist the meaning is inverted: disabling adds the app and enabling removes it.

These rules are easy to break silently, so the suite should pin them down.

The test class already drives `DeviceInfoProvider.applySetting` for keyword lists and checks block and white keywords after ENABLE and DISABLE toggles. It stops there. The same entry point probably also routes feature-flag keys and app-selection keys, and those paths have no tests. I am adding coverage only. No production code needs to change for this, assuming the existing behaviour is already what I assert.

For feature flags, I apply `SEARCH_RESULT_FILTER` with ENABLE and `PREVENT_UNINSTALL` with DISABLE. I then read `SwitchStatusCache.findSwitchStatus` and expect statuses 1 and 0.

The uninstall case carries a side effect that matters more than the stored value: the device admin has to go away, or the user still cannot uninstall. Under Robolectric I can get the `DevicePolicyManager` and mark `DeviceAdminUtils.MyDeviceAdminReceiver` active through `shadowOf(policy).setActiveAdmin`. After the call, `isAdminActive` should be false. Arranging the active state first matters. If the admin starts inactive, the assertion passes trivially and proves nothing.

For app lists, I read back through `AppsRefresher.getSelectedAppsDao()` and `getAppsByType`, mapping rows to package names. The key edge case is the inversion. A DISABLE toggle on `VPN_WHITELIST_APPS` must put the package into the list, just as ENABLE does for `BLOCK_APPS`. The reverse toggles must then empty both lists.

I concatenate the two lists in the final check. That way, a leftover row in either list fails with a single readable message. Checking the removal direction matters as much as checking insertion, because an implementation that only inserts would pass a one-sided test. In these calls the app label and package name travel in the fourth and sixth arguments. I leave the other string arguments empty because these paths probably do not use them.

Two things still need a look. First, whether the existing test setup resets `SwitchStatusCache` and the selected-apps database between tests. If not, state from one test could leak into another, and the exact-list assertions would become order-dependent. Second, whether `getAppsByType` can return null, since I dereference its result. I run the suspend calls inside `runBlocking`, matching the style of the existing tests.